Several stream-handling paths address streams by the wrong identifier or act in the wrong order. Looking up a data-only stream by client stream id compares against the label, not the tag. When a newer stream replaces a user's old one, the old entry leaves the list before its removal runs, and local entries go through remote removal too. Re-applying subscribe mute state picks the audio path by label and the video path by whether a tag happens to be set. Clearing the speaking indicator uses the wrong key. The config asset stream also leaks if loading throws. All of this should be fixed.

The init path opens the config asset, calls conf.load on it, and then closes it by hand. If conf.load throws a JSONException, the close never runs and the catch falls back to the default data, so the asset stream leaks on exactly the path the comment describes. Putting the open in a try-with-resources block closes it on both the normal and the exception paths. The existing catch still handles IOException and JSONException the same way.

In the lookup for a data-only stream, the comment says a null clientStreamId accepts the first entry with data enabled and audio and video disabled. A non-null id is meant to pick a particular one, but the comparison uses getLabel(). Elsewhere in multi-stream handling a stream is identified by getTag(), for example in onAddStream and in muteRemoteVideoInternal. So the match should compare the tag. With the label, a caller passing its client stream id probably never matches.

In onAddStream, the old parameters are removed from the streamInfo before removeStream(old.getPublishId()) runs. removeStream probably finds what to tear down by searching the user's listed parameters, so taking the entry out first can leave it with nothing to find. I need to check that inside removeStream, but the order matters either way. The fix runs removeStream while the entry is still listed and only then calls streamInfo.removeParameters(old). I also skip removeStream for a local old entry. Its publish id belongs to our own publish rather than a remote subscription, so remote teardown is the wrong action for it. The entry still leaves the list in both cases. I am rewriting the comment to describe this order.

In the mute-state handler, the main-stream branch calls clearInspired(streamId). The inspired/speaking state is probably keyed by label, so I am passing streamParams.getLabel(). I should check the other callers of clearInspired to confirm they use the label as the key.

setSubscribeStreamingInternal passes the label to muteRemoteAudio. For video, it picks the multi-stream path whenever getTag() is non-null. That makes the path depend on what the remote side happened to send, not on the engine's mode. A tagged stream in single-stream mode takes the tag path, and an untagged one in multi-stream mode falls through to the camera/sub path. I am switching both audio and video to decide on isMultiStreamMode(). The tag is used in multi-stream mode, and isCameraStream() otherwise, which mirrors the video branch. That needs a muteRemoteAudio overload taking a boolean next to the string one. I still need to confirm that overload exists and that isMultiStreamMode is reachable from here. Since label is no longer used, I am dropping the local variable.

Tests should pin down the following. A data-only lookup with a client id matches on tag and ignores label. Replacing a remote stream calls removeStream while the old entry is still present and leaves it absent afterwards. Replacing a local stream never calls removeStream but still removes the entry. Re-applying subscription state in single-stream mode routes audio and video through the camera/sub path even for a tagged stream, and multi-stream mode routes both by tag. A malformed config asset falls back to the defaults and still closes the stream.